The about screen wrapper no longer builds. Its info menu button and its embedded about screen are called with parameter names those components no longer accept. It should compile again and behave as before: the info dialog opens, back pops the stack, and navigation stays hidden.

OurAboutScreen puts a MenuIconButton in the top bar's actions, passing icon and text, and that button sets showInfoDialog. It then embeds AboutScreen using licensesNotice, firstAid and onMenuClick, plus a trailing positional false. AboutScreen now takes assetPath, isDarkMode, onBack and showNavigation, so these names no longer resolve. The button probably fails the same way and now expects imageVector and contentDescriptionId.

I am keeping every value and only fixing the names. The asset stays "licenses.html" and the explicit false goes to isDarkMode. The pop-back lambda goes to onBack, so a null navigator still does nothing. I name the last argument showNavigation rather than relying on its position. That also matters because AboutScreen passes !showNavigation to Acknowledgements as isEmbedded, so a value landing in the wrong slot would silently change behaviour. A test should check that the info action opens the dialog and that back pops the stack.